When a theme name is rejected because the title or description is empty, the naming dialog should stay usable. Today the progress indicator can appear and the fields can be locked even for a rejected name, so the user cannot simply fix it and try again.

In ThemeNameConfirmListener's confirm handler, I hide the keyboard and then, before any validation, show progressBar and disable titleField and descriptionField. Only after that do I check whether either field's text is empty and return early. A rejected entry therefore starts with a locked dialog and a spinner. It would stay that way unless the rejection branch restores every piece, and relying on that is fragile. The dialog stays open, so the user is left looking at a busy dialog they cannot edit.

I'd rather not add restore calls to the rejection branch. Instead I move the lock to just after the early return, so only an accepted name turns on the spinner and disables the fields until the capture finishes. The emptiness check stays as it is, and a title of only spaces still passes. A test should confirm that confirming with an empty field leaves both fields enabled and the progress bar hidden, and that a valid name locks them.